In the expandable video player, touch gestures stop working once the player goes full screen. Seeking by dragging and the other gesture controls respond in the normal inline view but do nothing in full screen. When the player returns inline, gestures should work as before. Seek distance should also be measured against the width of the visible video area rather than the outer view.

When entering full screen, the player removes mVideo_play_video_layout from itself and adds it to the activity's content view, filling the parent. From then on, touches land on that layout in its new parent and never reach ExpendableVideoPlayerView's onTouchEvent, which holds the gesture handling, including the mSeeking logic on ACTION_UP or ACTION_CANCEL. The simplest fix is to set an OnTouchListener on the moved layout that forwards each event to onTouchEvent while in full screen, and to clear it with setOnTouchListener(null) when exiting, before re-adding the layout at index 0. Clearing it means no stray listener forwards events once the layout is back inside the player and touches reach the outer view again the normal way. I prefer this over moving the gesture code into a separate view, because it reuses the existing handler unchanged.

There is a related issue in the seek math. It divides mSeekDistance by getWidth() of the outer view. In full screen that view is no longer the one being touched, so its width does not match the gesture area. Using mVideo_play_video_layout.getWidth() fits both modes, and Math.max(1, …) still guards against a zero width. A test should check that a horizontal drag in full screen seeks by a proportional amount clamped to 0 and the duration, and that after exiting, touches are no longer forwarded through the listener.